Several names in the networking layer and a couple of view models make the code harder to read than it should be. The key-prefixing JSON helper carries a stray "2" suffix. The response code and message variables use an unclear abbreviation. The request signature is held in a variable named after SHA-1 even though it is an MD5 digest. Repository and DAO fields are numbered. One encoding helper is named for search although it prepares text for signing. I want these names to describe what they hold or do, with no change in behaviour, requests or parsing.

In ApiClient, a private function reformJson2 copies a JSONObject and prefixes every key with AppConstants.keyPrefix. It recurses into nested objects itself and into arrays through reformArray, which calls it back for each object element. The response interceptor runs it on the decrypted body. The result check then reads "xb_code" and "xb_msg" into bbztCode and bbztMsg, logs the body and throws ApiException when the code is not 200. The body-signing code stores Md5Util.md5(...) in a variable called sha1, which is plainly wrong. "bbzt" means nothing I can tell, and the "2" suffix suggests a sibling function that I don't expect to find, though I'll search before renaming.

My fix is a pure rename: reformJson, apiCode/apiMsg, and sign. I won't restructure reformJson and reformArray into one generic walker, even though their mutual recursion invites it, because that would mix a behavioural change into what should be a safe cleanup. The literal keys "xb_code" and "xb_msg" stay exactly as they are. They are data that has already been prefixed, and the comment above them explains that. That comment names the helper, so it needs updating too, or it will point at a function that no longer exists.

Every call site of the helper has to move together: the interceptor, the element loop in reformArray, and the nested-object branch inside the helper itself. In RemoteData, encodeParamsForSearch performs the same character normalization that ApiClient already calls encodeForSign, so it gets that name and its single caller follows. The numbered fields in VerificationViewModel and InterestSelectViewModel become repository and pageDao, with each use updated. All of these are private, so the compiler should catch any reference I miss. I'll still grep for the old names, in case something reaches them by reflection or in comments.

Because nothing should change at runtime, a test should pin down equivalence. For a fixed parameter map, the form body should contain the same sorted pairs and the same "sign" value as before. A nested response with objects inside arrays should come out with every key prefixed and array order preserved. A non-200 code should still throw ApiException carrying that code and message.